When the assistant drag overlay waits for item info and none arrives, the caller gives up after 2000 ms, but the background task keeps spinning indefinitely, burning a CPU core and tying up the background executor for later work. Separately, computing the drag drawable's enlarged bounds appears to mutate the scaled preview drawable's own bounds. Timed-out waits should stop, and the preview drawable should keep its bounds.

blockRunOnBackground submits a Callable to mBackgroundExecutor and waits on the future with a 2000 ms timeout. On timeout or any other exception it prints the stack trace and returns null, but the future is never cancelled. waitForItemInfo is a bare busy loop on the volatile mPaItemInfo, so after a timeout it spins forever on the executor thread. I'll hoist the Future out of the try so the catch can call cancel(true), and make the loop also exit when Thread.currentThread().isInterrupted() is true. Cancelling alone would not help, because the empty loop never checks the interrupt flag. Using isInterrupted rather than Thread.interrupted leaves the flag set. After an interrupted exit the method still returns true, but the cancelled future's result is discarded, so the caller still sees null. The Javadoc should say that the task is cancelled, not merely abandoned.

In the preview code, getBounds probably returns the drawable's own Rect, so mapping and enlarging r would change the scaled drawable. copyBounds returns a fresh Rect instead. Tests should check two things. A timed-out waitForItemInfo lets the executor thread finish and take new tasks. The scaled drawable's bounds stay unchanged after the drag drawable is built.